List items across the app derive from a `ViewBindingItem` base, but it is imported from several different packages (`bindingitem`, `listitem`, `viewbinding`). Every item should instead rely on Groupie's own data-binding item class, so all item types share one supported base that comes from the library.

`RouteSummarySapaItem` now extends `ViewBindingItem<ForecastItemBinding>`, imported from `bindingitem`. Its siblings import the same-named class from `bindingitem`, `listitem` or `viewbinding`. These are probably near-copies of Groupie's data-binding item, and having several of them makes it unclear which one an item really uses. I'll switch the import to `com.xwray.groupie.databinding.BindableItem` and change the supertype, keeping the `ForecastItemBinding` type argument and the `getLayout` override as they are. I'm not adding another local wrapper, because that would only create yet another copy.

The same swap is needed in the welcome-page, fare-search and route-summary items, and in `ClickActionDispatcher`, whose `owner` parameter is typed `ViewBindingItem<*>`. After that I still need to check whether any other code references the old classes before deleting them. I'll also confirm that each `bind(binding, position)` signature matches `BindableItem`, and that the project has Groupie's databinding module as a dependency. For testing, the route summary list should inflate and bind the SA/PA rows and call `onClickList` just as it does today.